The actor visibility check and the edge-scroll handler carry arithmetic that does nothing. There is a trailing "+ 0" on the view width, a separate "viewHeight += 0", and "* 1" on every frameTime step. A similar "+ 0" sits in a comparison in the sprite text layout code. These make the code harder to read and suggest an offset or speed factor that does not exist. The clutter should be cleaned out with behaviour left exactly as it is today.

In GameActor, the visibility test computes viewWidth and viewHeight as the canvas size times 100 over GameController.zoom, rounded to the nearest integer. It then adds zero to each, to viewWidth inline and to viewHeight as a separate statement. In edgeScroll, when state is 0 and the pointer is dragged within 40 pixels of an edge, x or y moves by GLLib.frameTime times 1. Adding 0 to an int and multiplying by 1 are identities, so these pieces only hint at a tunable offset or scroll speed that is not really there. I am stripping the no-op terms rather than turning them into named constants. Nothing asks for tuning today, and a constant would keep the false hint alive. The same reasoning applies to "maxLines + 0 > lineCount" in the sprite text layout, which I simplify in the same pass.

Edge cases are few. The +0.5 and -0.5 rounding branches stay unchanged, and so does the zero result when the ratio is not positive or negative. The visibility comparisons against right, left, bottom and top also stay as they are. Integer overflow behaviour does not change, because adding zero or multiplying by one never changed a value. A test should pin behaviour down. For a fixed canvas size and zoom, for example 640 at zoom 50, the view width should still round to 1280, and visibility results should match on either side of the bounds. Edge scrolling should still move by exactly frameTime per call, in the right direction at each edge.